The arrival recipe file parser is written against the kotlinx.serialization.json element classes, but the serializer it reads from, ArrivalRecipeFile.recipeFileSerializer, and the n_2 helpers it calls now work with the ec package's JSON types. The station, stops and fast-transfer loaders are being moved to those same types. The parser needs to be brought into line so it builds and parses against the same JSON model. Its behaviour must not change: "schema" stays required, "ttlSeconds" stays optional, a non-array "recipes" still rejects the file, and a bad recipe entry is still dropped on its own.

Today `parse` turns the bytes into UTF-8 text and decodes it into a JSON element tree. It takes the root object with `n_2.g`, then reads "schema" and "ttlSeconds". A primitive only counts as a number if it is not a string; a string primitive is nulled out before `n_2.f` turns it into an Integer. "recipes" must be an array, or the parser throws IllegalArgumentException("recipes"). Each element is then decoded into an ArrivalRecipe inside a try, and any Throwable is wrapped through `pa.a_2.b`. All of this names Json, JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonElementSerializer. The serializer field and the `n_2` helpers are now typed in the ec package, so these references no longer match.

The fix is a type-for-type swap and nothing more. `c_2` is the Json instance, `m_2` the element, `z_2` the object, `e_2` the array and `d0_2` the primitive. `o_2.a` is the element serializer, and `d()` is the is-string check. The other loaders follow the same mapping: TransitStopsLoader uses `c_2.b(text, o_2.a)` for decoding and `w_2` for JSON null. I could wrap the new types behind a small adapter and keep the old names, but the sibling loaders use the ec types directly. A second layer here would be the only one of its kind, so I keep the parser consistent with them.

The part that can go quietly wrong is argument order. `decodeFromString(serializer, text)` becomes `b(text, o_2.a)`, with the text first. `decodeFromJsonElement(serializer, element)` becomes `a(element, serializer)`, with the element first. I match what the other loaders do for `b`. For `a` I still need to check the method's signature, because a swapped pair might still compile through the casts. Root lookups stay as `root.get(...)` on `z_2`. Elsewhere, size and entry iteration sometimes go through the `.o` map, but plain `get` is all this parser needs. Iterating `e_2` as a `List<m_2>` keeps the recipe loop unchanged.

Edge cases to keep: a quoted schema like "1" must still count as missing. The hidden branch after the null check probably throws, in line with the "schema is required" comment. A quoted ttlSeconds becomes null rather than an error. "recipes" that is an object, a string or null still throws "recipes". An empty array gives a file with no recipes. Several other files change alongside this one. Anything else that reads `recipeFileSerializer` or passes parsed elements into this parser still needs a look.

A test should pin down the public behaviour, not the types. It should cover a valid file with two recipes where one is malformed, and check that only one survives. It should cover a string-valued schema, a missing "recipes", a "recipes" that is not an array, an empty array, and a string ttlSeconds that comes out null. These together would catch a wrong argument order or a mis-mapped is-string check.